UI tests click views directly, so a click still lands on a button that is disabled, hidden or otherwise out of reach for a real user. Flows then pass that a user could not complete. Every test tap should behave like a real press and fail loudly when the target cannot be pressed.

Across the test helpers and individual tests, taps end in a bare `performClick()`. One example is the loans group's `switch_button_2`, found through `findViewHolderForAdapterPosition(2)` after the item move. That call skips enabled and visibility state. `Dash` does guard with `isEnabled()`, but it then just does nothing without any error, which hides the same problem. I plan to route every tap through one static check on `AppDriver`, `pressable(view)`. It should probably assert that the view is enabled and shown, then return the same view so each call site only wraps its target. One shared gate keeps the rule in one place and stops each helper from inventing its own check.

The stricter rule will break flows that relied on pressing disabled controls. Package activation needs a product picked before submitting. Closing a savings account should only submit and enter the PIN in the test that expects success, because a refusal appears before submit. A test should pin down that pressing a disabled view raises an assertion error instead of clicking.